The code around the pass API client passes raw integers where Android framework constants exist. The id, key and read-token encoding uses the value 11 for Base64 flags, so readers depend on comments such as "8 + 2 + 1" to learn that it means URL-safe, no wrap, no padding. Similar bare numbers show up for NO_WRAP, text-size units and over-scroll modes. Replace these magic numbers with the framework's named constants so the intent reads from the code itself and can't silently drift from its comment. Behaviour must stay exactly the same.

Right now the create path decodes the response "id" and "key" with Base64 flags 11. Above it sits a comment that spells out 11 as URL_SAFE, NO_WRAP and NO_PADDING (8 + 2 + 1). fetchKey uses the same 11 to encode the id into "/v1/keys/…", to encode the random 16-byte read token sent as X-Cachet-Read-Token, and to decode the returned key. The number is correct, but only the comment explains it, and the comment and the code can drift apart. My plan is to write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING at each call site. That OR evaluates to the same 11, so the wire format doesn't change. Once the flags name themselves, the arithmetic comment has nothing left to explain, and I can cut it down to the part that still says something: these flags match how fetchKey encodes ids.

I did consider pulling the combination into a private constant. I'm not doing that. The same three-flag expression also appears in the key cache's status request, and spelling it inline everywhere keeps each site readable without adding a new name to the class. The same sweep covers flag 2 as Base64.NO_WRAP in the key cache and in vault save/parse, setTextSize(2, …) as TypedValue.COMPLEX_UNIT_SP, and setOverScrollMode(2) as View.OVER_SCROLL_NEVER. Those last changes need the TypedValue import added where it isn't already there.

The edge case that matters is symmetry. The create and fetch paths must keep decoding with exactly the flags the server uses and that fetchKey uses to encode. If the constant expression were mistyped, say by dropping NO_PADDING, ids would gain padding characters in the URL path. A test should round-trip a byte array through encodeToString and decode with the new expression, check that the output has no '+', '/', '=' or newline, and assert that the expression equals 11. That pins the values as identical to the old ones.